Our view binder classes and a few activities are full of casts that do nothing. The code casts values that already have the target type, or that are returned through a generic method which infers that type. Typical cases are wrapping findRequiredView in (View), or casting the result of castView, getParcelable or a typed iterator's next(). Each one raises a redundant-cast warning and hides the warnings that matter. The binder for the main activity is the worst case, with fifteen of them. We want these casts gone and the binding behaviour left exactly as it is.

The main activity's binder declares a local View variable and fills it fifteen times from finder.findRequiredView, each time with the id and a message naming the field. Every call is wrapped in a (View) cast. Five of the resulting views are plain View fields: the news, TV rank, TV icon, TV store and user-center containers. Those are assigned directly. The rest pass through finder.castView with the same id and message before being assigned to image, text or content fields, and those castView calls already carry no explicit cast.

The (View) wrapper adds nothing. findRequiredView hands back a View, and the target is a View local, so the cast is an identity conversion. The compiler and lint flag it as redundant. The same pattern shows up in the related binders for the movie-news activity, its adapter's view holder, and the two web-view activities. There, castView results are also cast to SwipeRefreshLayout, ListView, ImageView, TextView, WebView, ProgressBar or ImageButton. castView infers its return type from the assignment target, so those casts are noise too. In the goods-detail activity, getParcelableExtra, getParcelable and MappingIterator.next() likewise return the type being assigned, which makes their casts pointless.

The fix is simply to drop the casts and keep every call, id and message string as it is. I considered rewriting the binders more thoroughly. One option is to fold findRequiredView into castView as a single nested expression, the way the temp web-view binder already does. That would change the shape of fifteen statements for no gain, and the separate local-variable form reads fine. Adding @SuppressWarnings is a bad trade, because it would also hide real warnings in the class. Removing the casts is the smallest correct edit.

The behaviour does not change. The casts were compile-time no-ops: an identity cast to View for findRequiredView, and a cast to the type castView would have inferred anyway. findRequiredView still throws when an id is missing, with the field-naming message, so the layout must still contain all fifteen ids. castView still performs its runtime type check for the image, text and content fields, and the plain View fields are still assigned without it. The main activity's binder still uses View for its local variable, so nothing there becomes unused. In the other files, removing the typed casts leaves some imports unused: SwipeRefreshLayout, ListView, ImageView, TextView, ImageButton, ProgressBar and the tencent WebView. Those imports have to go so they do not simply replace the old warnings. In the temp web-view binder, View itself stops being referenced once the head and foot casts disappear, so its import goes as well.

There is one thing to watch. Type inference for castView depends on the field's declared type. If a field were declared as a broader type than the view it is meant to hold, the inferred type would follow the field, not the old cast. Since the old casts matched the assignments, this should be the same as before. I'd still let the compiler confirm it for each field.

For verification, the project should compile with the redundant-cast warnings gone from these files and no new warnings about unused imports. A binding test on the main activity should confirm that all fifteen fields are non-null after bind. It should also check that a layout missing one id fails with the message naming that field, and that a view of the wrong type still fails in castView.